The click listeners in the feedback picture grid have opaque names like FeedbackContract$Presenter$2$2, which only say which nested object they are. When the click-limiting aspect logs or reports a click, or when someone reads a stack trace, nothing tells you which cell was tapped: the picture, the add cell or the delete button. The same is true of the store unbind checkbox listener. Each listener should have a name that says what it is for, and its class and the aspect's join point data should agree with that name, so reports are readable.

This listener is set on a picture cell. Its onClick builds a JoinPoint from the static part ajc$tjp_0 and passes a closure to LimitClickAspectJ.aroundClick. The aspect then decides whether onClick_aroundBody0 runs, and that body is empty. The static part is made in ajc$preClinit from a Factory that takes the class literal. It also takes a method signature whose declaring type is written as a string: "com.rennofen.mall.contract.estore.FeedbackContract$Presenter$2$2". Its outer reference this$1 is typed as FeedbackContract$Presenter$2. It is unclear why these names carry $ and numbers. In practice they give no hint of purpose, and a listener shows up in the aspect's output only under that name.

I am renaming the class for its role, as an image click listener, and typing the outer reference with the descriptive adapter name. A comment alone would not help, because the name is what shows up at runtime. The rename has to be consistent in four places: the class literal passed to the Factory, the declaring-type string in makeMethodSig, the onClick_aroundBody0 parameter type, and the closure class built in onClick. The closure is a separate class, so it needs renaming alongside. The string is the easy one to miss, because the compiler won't catch it, and the aspect would then see a signature naming a class that no longer exists. I am leaving alone the "FeedbackContract.java" source-file string, the recorded line 147, the modifier "1" and the 69648 flags.

The sibling add-cell and delete listeners, and the unbind-store checkbox listener, get the same treatment. Whatever constructs these listeners probably also needs updating to the new names, and I'll check that. A test should check three things: the join point signature's declaring type equals the listener's real class name, clicks still route through aroundClick, and the picture click still does nothing.